The dialog helpers in the Dialog class set the text area's layout with a bare number, 3, and only a comment hints that it puts the text on its own row. That is hard to read and breaks quietly if the layout codes change. The call should name the layout it means.

Right now two places in Dialog build a read-only TextAreaField and call textArea.setLayout(3), with a comment saying this puts the text field in its own row. One of them goes on to size the area from the screen. The other passes it to JOptionPane.showConfirmDialog with YES_NO_OPTION. The literal 3 tells a reader nothing. If the field classes ever renumber their layout codes, these dialogs would silently lay out differently. I'll switch both calls to the named constant Field.LAYOUT_LABEL_ON_TOP and import Field from netapp.sumo.toolkit.gui.form.field.

I still need to confirm that Field.LAYOUT_LABEL_ON_TOP actually equals 3, so behaviour stays the same. I should also check that the name matches the "own row" comment, and that TextAreaField inherits the constant from Field. A local constant in Dialog would just copy the meaning and could drift from Field, so using Field's own constant is better. No other call site here needs changing. A test could check that both dialogs pass a layout equal to Field.LAYOUT_LABEL_ON_TOP.